The danmu dialog's listener classes hold references under unclear names like `outer$1` and `this$1`. That makes the send path to `VodVideoPlayer.callSendDanmaku` hard to follow. The fields and constructor parameters should have descriptive names, with no change in behaviour, so the dialog code is easier to maintain.

Today `DanmuEditorActionListener` keeps its `DanmakuDialogBinder` in a field named `outer$1`. On `IME_ACTION_DONE` it reaches the player through `outer$1.this$1.vodVideoPlayer`, where `this$1` is the binder's `DanmakuDialogClickListener`. The names say nothing about what they point to, and a chained `outer$1.this$1` reads like noise. I want to rename the field and constructor parameter to `binder`. In the binder, `this$1` becomes `clickListener`, so the chain reads `binder.clickListener.vodVideoPlayer`.

This has to happen together with `DanmakuDialogBinder`, because its field rename breaks every `this$1` access. `DanmuSendClickListener` gets the same treatment, and the binder's own use for the colour `LinearLayoutManager` context changes too. Other classes that read `this$1`, such as `DanmakuColorClickListener`, probably need a look. Behaviour must stay identical. The untrimmed text is still passed, even when empty, and the editor action still returns true. A test should check that DONE still calls `callSendDanmaku` with the raw text and dialog, and that other action IDs are not consumed.